The SKU detail list adapter is hard to read and maintain because its row-binding method and the view-holder helpers it calls have short, unclear names such as R, T, Y and V, and it gets its context through a field called z. Nobody can tell at a glance which call sets text, which finds a view and which toggles visibility. The adapter should use the descriptive names of the list-adapter library, as the other list adapters are being moved to, so the code reads plainly. Every SKU row must look exactly as it does today.

The adapter extends BaseQuickAdapter for SkuBean rows. Its binding override is called R. Inside it, holder.T finds the nested specs RecyclerView, a LinearLayoutManager is built from a field named z, holder.Y writes text, and holder.V toggles the discount layout. Judging by what each call does, these names probably match convert, getView, setText, setGone and mContext. The logic itself is sound. Daily and total stock show "不限制" when the value is empty or "-1". The discount label reads "折扣" only when is_discount equals "1", and "无" for null or any other value. The discount price and rate are written only inside the donate branch. The only problem is that the names tell a reader nothing.

I will rename the calls and leave every argument, condition and branch exactly as it is. I could also tidy things while I'm here, for example by clearing tvDiscountPrice and tvDiscount_show when the discount is off. But that changes behaviour, and this work is meant to be a readability pass only, so I keep it separate. Likewise I keep V mapped to setGone with the same donate argument. I am not swapping it for setVisible, whose semantics probably differ: invisible rather than gone.

The same rename is happening in SkuEditAdapter, BillDetailAdapter and TakeOrderListAdapter, so the base adapter and holder must expose these descriptive names. I still need to check that convert is what BaseQuickAdapter actually overrides and that mContext is an accessible field. Otherwise the override would quietly stop being called, or the build would fail. BillDetailAdapter still calls helper.Z and some helper.Y, so the old and new names probably have to coexist for a while. I need to confirm that both resolve to the same behaviour.

A test should bind SkuBean rows and pin down what each row shows. It should check the price text, and both stock fields for empty, "-1" and a concrete value. For the discount it should cover is_discount "1", "0" and null: the label text, whether layout_discount is visible or gone, and the discount price and rate when the flag is "1". It should also confirm that the nested specs list gets a layout manager and a SkuDetailAdapter2, both when specs is null and when it is populated.